The three-dot popup menu on a row of the hidden-APK screen is out of step with the fragment and dialog code it calls. It still uses the old selection list, looks items up in the view model's list, and uses the old dialog entry points. As a result, share, details, unhide and delete from a row's menu either fail to build or may act on the wrong APK. Each option should act on exactly the APK shown at the tapped row and open the same dialogs as the multi-select toolbar. Users should never share, unhide or delete a file they did not pick.

Each branch of PopupOptionClick does the same first steps. It dismisses the popup and appends one item to the fragment's list. For share, unhide and delete it then checks getActivity() for null, readies the dialog, and opens the matching dialog. The details branch passes the list to a static helper on ApkFragment. The code reads the fragment's selectedList, takes the item from getViewModel().getApkList().get(position), calls prepareDialog(), and goes through HideMediaDialogExtensionsKt. All of these need to match what the fragment and dialog layer use now.

The cause is that this handler lags behind the fragment. The selection list the fragment works with is itemList. Readying the dialog is done through getHideMediaDialogExtensions(), which is called only for its side effect and whose return value is ignored. I also need to confirm it does what prepareDialog() used to. The dialogs open through DialogHelper's showShareDialog, showUnhideDialog and showDeleteDialog. The static call for the details option on ApkFragment is hideFiles. That name is unclear for a details action, so I will check what it does before relying on it. The share click handler uses the same call where exactly one item is required.

The more important choice is where the item comes from. The position comes from the row the user tapped, so it indexes the adapter's list. The view model's list may differ in order or content, for example after filtering or an item being removed, and then the wrong APK would be acted on. So I will read fragment.getApkAdapter().getItems().get(position) rather than keep the view-model lookup with the new names. Other code on this screen already compares against getApkAdapter().getItems(), which supports that list as the source of truth.

Some edge cases stay the same, and I am not trying to fix them here. The item is appended even if it is already in itemList, so it can appear twice. If the fragment is detached, the item is added but no dialog opens. An out-of-range position still throws from get. The list passed on is the fragment's own itemList, not a copy, so ApkDialogAction and ApkProcessAction see later changes to it. Unhide still passes mode 0 to ApkProcessAction and delete passes 1. The sibling handlers, ApkShareClick and ApkSelectionClick, need the same dialog-helper switch so all entry points behave alike.

A test should open the popup at a given position after the adapter and view model lists differ, and check that the adapter's item at that position is the one appended. It should confirm that each of the four options passes the fragment's itemList instance itself. It should check that unhide uses mode 0 and delete uses 1, and that no dialog is requested when getActivity() returns null. It should also pin down that tapping an item already in the list appends it again, so any later change to that behavior is deliberate.